The one-key scan screen decides between its first-run and repeat flows using a generic "first time" flag that is shared with other screens. That flag can be cleared elsewhere, so the scan's first-run end page may be skipped or shown at the wrong time. The first-run behaviour should be tracked for this screen alone.

Right now OneKeyActivity checks lockStore.isFirstTime() at startup to pick presenter.onPrimaryAction(24576) or onSecondaryAction(24576). It checks it again in onEndPageClosed, where the first close calls setFirstTime(false) and shows the primary end view model, and later closes show the secondary one. The name of that flag is generic, and probably other screens or first-launch logic read or clear it too. If that happens, the one-key scan's first-run end page depends on unrelated state. I'll give this screen its own persisted flag, isFirstShowOneKeyScanEndPage / setFirstShowOneKeyScanEndPage, and leave the shared flag for whatever else uses it. I don't want to move where the flag gets cleared, because the existing comments describe that timing.

The lock store needs the new getter and setter, and the default should probably be true so a fresh install takes the primary branch. I still need to check the other callers of isFirstTime and confirm they don't rely on this screen clearing it. A test should cover three things. A fresh state runs the primary action and the primary end page. After one close, later launches and closes take the secondary path. Changing the generic first-time flag leaves this screen's branch unchanged.